The car road screen's UI state holder no longer fits the rest of the feature. `UiState` is now typed by its payload, but the service filters field still uses the bare form, so the road screen cannot be wired into the app. Its field names also probably no longer match what the road view model and screen expect. Building an initial state means spelling out every flag and nullable field by hand. The state should compile, carry typed filter data, and be easy to create with sensible starting values.

Today CarRoadUiState holds the road response as carRoadResponse, the filters as an untyped `UiState`, and a set of visibility flags named isRoadFilterVisible, isAddServiceSheetVisible and isCalendarSheetVisible. It also has the titles dateFromTitle and dateToTitle and the applied flags isServiceFiltersApplied and isDateFiltersApplied. None of these fields has a default. Other state classes, such as ProfileUiState, now write `UiState<Profile>`, so `UiState` appears to take a type argument, and the bare use here probably no longer compiles. CarRoadViewModel is also being registered with the Hilt component, so this state has to line up with the names that view model uses.

I am typing serviceFilters as `UiState<List<CarRoadFilterResponseModel>>`, importing the domain model, and defaulting it to `UiState.Empty`. I am renaming the fields to carRoadState, showFilterSheet, showAddServiceBackSheet, showCalendarSheet, dateFromPersian, dateToPersian, isServiceFilterSelected and isDateFilterSelected. The view model and screen probably use these names, and I still need to check every call site. Every field gets a default except carRoadState, which has no obvious neutral value, so callers still have to supply it. I considered leaving the state without defaults, but then every caller must write out sixteen arguments, which is noisy and easy to get wrong.

The class comment says null is a third value distinct from false for the two date "is filled" flags. So dateFromIsFilled and dateToIsFilled default to null, not false, which keeps "not yet touched" separate from "empty". A test should build the state from carRoadState alone and check that every sheet flag starts false, the date fields start null, the filter list is empty, and serviceFilters starts as `UiState.Empty`.